The info, error and confirm pop-up dialogs currently open with an empty title bar, which looks unfinished and gives the user no hint of what kind of dialog it is. They should show the standard, localized title that the current Swing look and feel uses for its own message and confirm dialogs. Message text, icons and yes/no behaviour should stay as they are.

Right now `PopDlgUtil.info(Component, String)` and `error(Component, String)` call `JOptionPane.showMessageDialog` with a null title, and `confirm(String)` calls `showConfirmDialog` with a null title. That null is used as the title as-is, so the frame title is blank. The `HWindow` overloads and the no-parent variants probably delegate to these methods, so fixing these three calls should cover them too. I still need to check that.

The simple overloads `showMessageDialog(parent, msg)` and `showConfirmDialog(parent, msg)` would pick up the default titles. But the first one cannot take a message type, so it always shows the information icon and loses the error icon. The second one switches to yes/no/cancel. So I keep the explicit overloads and pass the same look-and-feel keys Swing uses internally: `UIManager.getString("OptionPane.messageDialogTitle")` for info and error, and `"OptionPane.titleText"` for confirm. This follows the active locale and look and feel. If a look and feel lacks the key, the lookup probably returns null, which is the current blank title, so nothing breaks. I'll also update the class comment to say the dialogs use the look-and-feel default title. A test should check that each dialog's title equals the matching UIManager value, that info and error keep their message type, and that confirm still returns true only for YES.